The notes part of the app has no screens to show. ScreenContent already routes to a notes list and a note editor, but neither screen exists, so notes cannot be browsed, opened, removed or edited.

The list should be titled "Notes". It needs Back, and Undo while a removed note can still be restored. It shows a loading row until the notes are read, then one row per note with its title and preview, plus a "Remove" button. The editor holds the note's text, reports edits as they happen, hands the latest text back on Back, and offers Save once the note is saved.

Right now cr1 holds only the small F helper, which forwards an activity-result contract to ga1.remember. ScreenContent expects two more entry points on it: one for the notes list and one for the note editor. Until they exist, those routes have nothing to render. The browser's bookmarks screen already does what the notes list needs: a titled list, back and undo actions, and rows with a remove button. I'm modelling the list on it rather than inventing a new layout.

For the list, I register Screens.backHandler with onBack and build a Back SideAction placed at ActionPlacement.Back. When state.selected is non-null, meaning a removed note can be put back, I put a muted Undo action at ActionPlacement.Up in front of Back. Otherwise the list has Back alone. The body shows EmptyMessage.ProgressIndicator while state.loaded is false, then one AppHelpers.ActionRow per note. Each row takes the note's title and preview. A click hands the note to onItem, and a trailing "Remove" text button hands it to onRemove. Everything sits in Screens.scaffold titled "Notes", with the content wrapped in ComposeUtils.composableLambda under its own key.

The editor needs to give the current text to onBack, not the text it started with. The simplest holder is a one-element String array kept through composer.rememberedValue and seeded from text on first composition. The value-change callback writes into it and then calls onChange. The mail compose screen keeps its fields in remembered observable state instead. Here the caller receives every edit through onChange and probably drives recomposition itself, so a plain remembered holder is enough for Back and the field. I still need to check that the caller really recomposes on change. If it doesn't, the field would show stale text, and I would switch to an observable state. The same back lambda feeds both the system back handler and the Back action, so both routes report identical text.

A few edge cases matter. The holder is seeded only once. If the caller later passes a different text for the same composition, the editor keeps its own copy, so I should confirm the caller keys the editor per note. Save appears only when saved is true, as a primary action at ActionPlacement.Forward that runs onSave. The title reads "New note" when isNew is set and "Note" otherwise. On the list, the note loop runs whether or not loading has finished, so an unloaded state with an empty notes list shows just the progress row.

The SideAction bit masks (3960, 3688, 3696) and the scaffold flags (100663302, 250) have to match what the other scaffold callers pass, so that defaults such as icons and placements are picked up correctly. I should compare them against the bookmarks and messages screens. I also need to confirm the parameter types ScreenContent passes (zn0, on0, NoteListState) line up with these signatures.

Tests should pin down the following:
- Back on the editor delivers the edited text, not the initial one.
- Undo is present exactly when a note is selected.
- Save is present exactly when saved is true.
- The title switches on isNew.
- A row click and its Remove button route the right note to onItem and onRemove respectively.
- The progress row appears only while state.loaded is false.